When CmdFlags is built from JSON, options are known only by name. When those options are then resolved to a concrete option type, any parameter attached to them is lost. A backup option carrying a backup ID comes out with no ID. Resolving should keep each option's parameter.

resolveOptions walks getCmdOptions(). For every option that is not an instance of the target type, it removes the option and adds CmdFlagOption.constant(type, option.getOptionName()) in its place. The parameters map is keyed by the option itself. Once the old option goes and a new constant comes in, nothing carries the entry over, so getOptionParameter on the resolved constant returns nothing. That is probably because removeCmdOption also drops the parameter. Either way, the new key never gets one.

I'll read the parameter and whether the key existed before the removal. After addCmdOption I'll put it under the resolved constant. I check containsKey separately so that an option with a null parameter is carried over as present, not confused with one that has none. A null option still resolves to null, and nothing is stored for it. A test should build flags from a plain CmdFlagOption("option") with "42", resolve to ESSBackupCmdFlagOption, and assert that the option is set and its parameter is "42".